In CallCarActivity, the code that places car markers on the Baidu map casts the result of addOverlay to Marker and stores it in a local that is never read. The unused local and the cast leave lint warnings behind. The activity should simply add the overlay, with the same map behaviour as before.

Right now, inside the block that draws the car location, CallCarActivity builds a MarkerOptions with the car_loc icon and zIndex 5. It passes that to mMap.addOverlay and casts the return value to Marker. The result goes into a local called marker that nothing reads afterwards. The cast does nothing useful, and it is the only use of the Marker import in the lines I'm touching.

The fix is to call mMap.addOverlay(overlayOptions) and drop the result. I'm not keeping the reference in a field for later updates or removal, because nothing uses the marker handle today. The Marker import then has no use left in this file, so it goes too.

I still need to search the rest of the file for other uses of Marker before removing the import. Beyond a clean compile, there is little to test. Markers should still appear at each latLng with the same icon and z-order.